The public methods of TextFieldEditor have single-letter names: q, f, i, m, d, e, j, l, o, n, c, b, g, h, a and p. Anyone reading the editor or the code that drives it has to rely on doc comments like "setSelection(start, end)" to know what a call does. Callers then read as textFieldEditor.i() or selection.c(), which tells you nothing. Please give these methods names that say what they do, such as moving the caret, setting the selection or finding word and line offsets. Behaviour must not change, and every Java and Kotlin caller should read clearly.

Right now TextFieldEditor exposes its behaviour through one-letter methods. q(start, end) packs a new selection into the field f. f() always returns true to say the text runs left to right. i() and m() step the caret one character left or right, clamped to the text bounds. d() and e() return the next word end or the previous word start, or null at the ends. j() and l() move by paragraph, and o() and n() move to the line start or end. c() and b() return the line start and end offsets. g and h jump to 0 or to the text length depending on direction. a(command) either deletes the selection or builds the factory's command. p() extends the selection from its original start to the caret. The only clue to each meaning is the doc comment, and several comments exist only to spell out the real name, such as "lineStartByOffset:" and "deleteIfSelectedOr:".

The names also collide with the fields. There is a field g holding the text and a method g(layout, direction), and a field e and a method e(). Java allows this, but a reader has to look at the parentheses to tell them apart. In ActionLambda, textFieldEditor.f as a field and textFieldEditor.f() as a method appear in the same if/else chain, which is confusing.

I'll rename every method in place and keep every body the same. The selection setter becomes setSelection, the direction flag becomes isLtr, and the caret moves become moveCursorLeft/Right, moveCursorToParagraphEnd/Start and moveCursorToLineStart/End. The offset queries become getNextWordOffset, getPreviousWordOffset, getLineStartByOffset and getLineEndByOffset, and the jumps become jumpByLinesOffset and jumpByPagesOffset. a becomes deleteIfSelectedOr and p becomes selectMovement. I'm giving the four offset queries a get- prefix because the Kotlin side, MappingLambda, can then read them as properties: selection.nextWordOffset, selection.previousWordOffset, selection.lineStartByOffset and selection.lineEndByOffset. Those Kotlin properties keep the nullable type that comes from the Integer return. Doc comments that only named the method become redundant, so I'll drop the setSelection one and cut the name prefix from the others. I'm leaving the fields f, g and e as they are for now. Renaming them would touch every caller's direct field access, such as textFieldEditor.g.b and SelectionRange.c(textFieldEditor.f), and that should be a separate step.

These methods are public, so every call site has to change at the same time or the build breaks. ActionLambda needs i, m, f, q and d replaced, along with the mirrored branch that probably calls e. MappingLambda needs e, d, c and b replaced. I still need to search the project for other callers of g, h, a, p, j, l, o and n, because the ones I know about don't cover all of them. ActionLambda also has comments like "f() decides which end" and "pick d() or e() depending on f()". Those will refer to names that no longer exist after the rename, so they need a look too.

The behaviour should stay exactly the same, including the edge cases. Caret moves do nothing on empty text. moveCursorLeft clamps at 0 and moveCursorRight clamps at the length. The word-offset queries return null at the start or end. The line lookups treat offset 0 specially so lastIndexOf never gets -1. jumpByLinesOffset and jumpByPagesOffset ignore their layout argument. deleteIfSelectedOr returns a single empty CommitText when the selection is not collapsed.

A test should check these edge cases through the new names. Moving left at offset 0 stays at 0, and moving right at the end stays at the length. getNextWordOffset is null at the end and getPreviousWordOffset is null at 0. getLineStartByOffset right after a '\n' returns that position. Both jump methods return 0 for direction -1 and the length otherwise. A deleteIfSelectedOr call on a non-collapsed selection should yield one empty CommitText. The test should also cover selectMovement keeping the original start.